The daily use-time report drops or miscounts time in three cases. A server reply whose status is not "1" still wipes the cached use time, as if the report had been accepted. Time added by a pause while a report is still in flight is wiped when that report comes back. If the user signs in after the main screen started, the next pause counts from an old session start and can record far too much time. Accepted reports should clear only what they carried. Anything else should stay cached for the next report.

Right now `RestStatusCallback` returns early only when the HTTP response is unsuccessful or has no body. Any other reply clears the `GAME_USE_TIME_<account>` entry in `SpUtil`, even when the body says status "0". The clear also ignores what was actually sent. If a pause adds seconds to the cache between enqueue and response, those seconds are lost. Separately, the start routine sets `sessionStart` only after the login and mini-program binding check passes. A user who signs in later keeps whatever stale `sessionStart` was there, and the pause then measures from it.

I'll pass `timeOfUse` into the callback as `reportedTime`. On a successful reply with status "1", I'll read the cached `UseTimeBean`, subtract the reported amount, and write back what remains, or an empty string when nothing is left. That is better than snapshotting and comparing strings, because time accumulated mid-flight survives by arithmetic. A missing cache gives zero, and a negative result clears the entry. For the session, I'll set `sessionStart` before the login check, so it marks the current start even when signed out. The pending-callback removal and the `postDelayed` scheduling stay behind the check.

The tests need to cover four cases. An error status keeps the cached 180 and leaves the rest flag false; it shares a helper with the HTTP 500 case. With a delayed response, a 20-second pause made during the report leaves exactly 20 cached once the rest flag turns true. Setting the start to 0, launching, then signing in and pausing stores less than 60.